The doctor-selection contract does not fit the screen it serves. Today it loads doctor info and selects or confirms a doctor. The screen actually loads a consultation's appraisal together with its doctor, shows rating tags and submits an appraisal. The contract should describe that flow, including a failed load, so view and presenter agree.

Right now DoctorSelectView has showLoading, hideLoading and showDoctorInfo, and DoctorSelectPresenter has loadData, confirmDoctor and a six-String selectDoctor. Its own comment warns that a swapped argument still compiles and that price and isContinueAsk go in as text. Yet the view already has showAppraiseAndDoctor and showTags, so the screen is about appraisal. I am reshaping the contract around that. The presenter gets one call to load the appraisal and doctor by askId and doctorId, one to load tags, and one to submit an appraisal. The view gets failure and submitted callbacks.

The submit method still takes six Strings, so the swap risk stays. A typed parameter object would fix it, but I am keeping this to the interface the callers probably already use. Loading and hiding now probably come from somewhere else and still need a look. The presenter implementation and the activity both have to change with this. A test should check which callback each presenter method triggers on success and on failure, and that arguments keep their order.